The editor screen ignores any JavaScript that a caller asks to run when the page changes. A loading notification posted while the editor is in the background also stays up after the user comes back to it. Both should work: the page-change script should be taken from the launch arguments, and the notification should be gone once the editor is back in front.

The editor reads its launch extras one by one, each falling back to the current field value: print pages, the print order, onEditorLoadedJs, the preview URL, the background-remover flag. No extra carries a script for page changes, so onPageChangedJs keeps its default even when a caller sets "argOnPageChangedJsStringToRun". I want to read that key next to the editor-loaded script, with the same fallback. Where onPageChangedJs gets run still needs a look.

The activity has onDestroy, but I want an onResume that calls super and then hands the NotificationManager to onResume1, which probably cancels the loading notification. I use a safe cast, so a missing service is skipped. The print test in DesignEditorTest now expects Skip to be GONE at first and VISIBLE after "editor.printing.opened". Tests should also check that the extra fills onPageChangedJs, that it falls back when the key is absent, and that resuming clears the notification.